The KooAir air-control screen no longer matches its view model. The view model's observable fields are now called mode, temperature and speed, but the screen's binding still reads the old status, temp and fan fields. As a result the screen fails to build or shows stale values. The binding should read the renamed fields so mode, temperature and fan speed display and update as before.

At the moment, KooAirBinding's executeBindings reads kooAirViewModel.status, kooAirViewModel.temp and kooAirViewModel.fan inside the dirty-flag checks 0x602L, 0x604L and 0x620L. It then registers each observable in slots 1, 2 and 5 through updateRegistration and calls get() on each one. The view model now exposes mode, temperature and speed instead, so these reads point at fields that no longer exist. That is the whole cause. The binding's own local names, statusObservable, tempObservable and fanValueObservable, can stay as they are. Renaming them would touch the rest of the method, including the later code that probably feeds these values into the views, and it would change nothing at runtime.

I only swap the field references and the "read kooAirViewModel.…" comments. The slot numbers and flag masks stay the same. The existing ordering also stays: register first, then read, and a null view model or null observable still drops the listener and leaves the value at its default. I still need to check other places that reference the old names, such as the layout XML expressions, any click handlers, and the slot-to-field mapping in onFieldChange. A test should show that changing mode, temperature and speed on the view model updates the bound views. It should also show that setting a null view model clears the values without crashing.